On the receive-add screen, a weight, amount or declared-value field holding only "." or an item/quantity count too large for an int is not handled when confirming. Such input should count like an empty field: weight blocks with the usual zero-weight message, amount and value become 0, counts become 1.

In RecAddActivity the confirm path reads weight, amount and declared value with Double.parseDouble and the item count and quantity with Integer.parseInt whenever the text is non-empty. A lone "." or an eleven-digit count throws NumberFormatException. The code already treats an empty field as 0 or 1 and clamps counts below 1 up to 1. So the simplest consistent rule is that unparseable text behaves like empty. I'll route these reads through xParser.String2Double and String2Int, which I expect return 0 for text that doesn't parse. I need to check that in the project, because if they did something else the existing "< 1 becomes 1" clamp and the "重量不得为0!" check would not take over. RecSendActivity and RecReweightActivity parse weight and item count the same way, so they get the same treatment and comments.

The test fills a record with weight "." and the weight checkbox on, and expects the zero-weight toast. It then enters a valid weight of 2.5, amount and declared value ".", and item and quantity "99999999999", and submits. The stored record should show fDValue 0 and iItem and iQuantity 1. fAmount should come out as 22.5, which probably means the amount is worked out from the weight when the field is 0; I should confirm that path. The send and reweigh tests get matching lone-point cases, and the reweigh test a too-large case.